The band SDK gives the app no way to decide where the SDK's log is saved, or to switch that logging off. Apps need SDK log lines in their own log folder so field issues can be diagnosed, and they need to silence the log when they choose. The public BLEManager facade also offers no way to listen for sync results (health, activity and config data), for operation results, or for watch‑plate operation results. Apps should be able to call BLEManager.init with an InitParam holding the log folder and an on/off switch, and register and unregister those listeners there too.

BLEManager is the facade apps talk to. Today its setup is only onApplicationCreate, which hands the Application to AppContextHolder. Nothing lets the app tell LogTool where to write or whether to write at all. The facade also has register/unregister pairs that forward to CallBackManager, such as registerSettingCallBack and registerAppControlDeviceCallBack. There are no pairs for the sync callbacks, for OperateCallBack or for WatchPlateCallBack.IOperateCallBack. An app that wants those events has no public entry point.

For logging I'm adding a static init that takes a small settings object, InitParam. It has a public log_save_path and an isEnableLog that defaults to true, and init passes both straight to LogTool.init. I prefer one object over a two-argument method. Apps then fill in only what they care about, and later settings can be added without breaking callers. Calling init again with different values should simply reconfigure LogTool, and that is how logging gets turned off after it was on. A null param would throw, which matches how the other facade methods treat their arguments. A null log_save_path probably means LogTool falls back to its default location, since the test's teardown resets with LogTool.init(null, true). I still need to check that LogTool handles a null path that way.

For the listeners, CallBackManager is moving from bare CopyOnWriteArrayList fields to a ListenerList per kind. Each ListenerList owns register, unregister and main-thread dispatch, and the per-kind dispatch helpers in files like RebootCallback and AppExchangeDataCallBack become one-line calls to dispatch. That lets the new operate and watch-operate pairs go through getOperateCallBacks() and getWatchOperateCallBacks() and call register/unregister on the list. I don't have to add two more named wrapper methods to CallBackManager for each kind.

The sync pairs (health, activity, config) forward to named methods such as registerSyncHealthCallBack on CallBackManager. That keeps them in line with the existing facade pairs, which also forward to named methods. I need to confirm those named methods exist or add them, backed by ListenerLists for the SyncCallBack interfaces. The operate and watch-operate getters also need to exist on CallBackManager. The imports for OperateCallBack, SyncCallBack, LogTool and WatchPlateCallBack come along with these methods.

Edge cases: registering the same listener twice, or unregistering one that was never registered, now depends on how ListenerList behaves. That should be consistent across all kinds, since they all share it. Registering or unregistering during a dispatch has to stay allowed, as it was with CopyOnWriteArrayList. ListenerList presumably keeps that guarantee, and I want to check it. There is also ordering between onApplicationCreate and init. LogTool may need a context to resolve a default path, so init should tolerate being called before or after it, and I should look at what LogTool.init actually needs.

The test should run under Robolectric. It points log_save_path at a temporary folder and calls BLEManager.init, then triggers a real SDK log line through GetParaResponseHandler.handleGetInfoFailure with evt_type 316. It should assert that the file named LogTool.LOG_FILE_NAME in that folder contains "I/WEAR_CMD: [GET_INFO] get info failed! evt_type =316". Next it sets isEnableLog to false, calls init again, and triggers the same failure with 331. Probably the assertion should be that no 331 line reaches the file, which shows the switch actually stops output. Teardown resets LogTool so other tests aren't affected.